The drawing code in Draw passes the anchor to drawImage as the bare number 20. The same holds for the plain Graphics calls and for the DirectGraphics call that draws with a transform. One call site explains in a comment that 20 means top-left, and the others do not, so a reader has to know the MIDP anchor bit values to follow the code. I want every anchor in these helpers to read as top-left by name. Drawing must stay exactly the same.

Right now drawFrame, the clipped frame helper, drawTile, and both branches of the transformed-draw helper call drawImage with the literal 20. drawFrame carries a comment saying that 20 is Graphics.TOP | Graphics.LEFT. The other call sites give no hint at all. The DirectGraphics.drawImage call in the transform branch also takes 20, followed by the transform value i. Nothing is broken. The problem is readability: a magic number stands in for a well-known MIDP constant combination, and the comment exists only to make up for it.

The obvious fix is to write Graphics.TOP | Graphics.LEFT at each call. That expression folds to the same compile-time value as 20, so runtime behaviour cannot change. The drawFrame comment then becomes redundant and can go. I could add a named constant for top-left, but the platform already provides these names, and the work going on elsewhere in the project (Actor, LoadingScreen, MainMenu, GameCanvas) is moving to Graphics and Canvas constants directly. Using the same idiom here keeps things consistent. For the DirectGraphics call I keep the transform argument i where it is and replace only the anchor.

This file already uses Graphics in method signatures, so it probably has the import already, but that is worth a quick check. Beyond this file, Actor and LoadingScreen need the Graphics import added where they switch over, and LoadingScreen's drawString anchor 36 becomes BOTTOM | LEFT. No new test logic is needed. A render comparison of a frame, a clipped frame, a tile and a transformed draw, before and after, should show identical pixels.